On the staff statistics screen, picking a different month reloads the wrong data: it fetches the overall monthly statistics instead of the currently viewed staff member's detail for that month. Each time the track is redrawn, an old route line also stays on the map. Month changes should refresh that person's detail, and the map should show only the current route.

The month picker's notifyDataChanged callback runs chekCalendar and then calls mPresenter.statisticsYYMM with the month text from tvRight. That is the aggregate request, but this screen is showing one staff member held in detailData. The refresh should instead go through the per-user detail request, mPresenter.statisticsYYMMDetail, passing detailData.getUserId() along with the same month string. This assumes detailData is already set by the time the picker can fire, which I still need to confirm. The response handler for the detail call also needs to feed the map drawing again.

The map has its own problem. Each redraw adds a new Polyline overlay to mBaiduMap and stores it in mPolyline, but the old overlay is never removed, so lines pile up. I could clear the whole map, but that would also wipe markers and other overlays. Removing only the previous mPolyline, with a null check for the first draw, is narrower. A test should switch months twice and check that a single polyline remains and that the detail request carries the right user id and month.